When a reader taps a link in the table of contents or a page link, the navigator always performs a full jump. That happens even when the target is in a different document, where the viewer should instead be told about the new location. The reader view model also listens to the wrong stream of updates, so position changes are not reflected reliably. Link navigation should behave correctly across documents, and the UI should follow the navigator's actual location.

In the link-handling branch of BrowserTaskContinuation, a PageLink becomes a PageLocator with its href, type and a zero Locations, and then the code unconditionally calls navigator.goToLocation. I want it to compare locator.hrefPath with the hrefPath of navigator.location.value. When they match, the target is inside the current resource and goToLocation can scroll within it. When they differ, the code calls navigator.updateLocation, so the navigator loads the new resource instead of trying to seek inside the old one. The suspend and COROUTINE_SUSPENDED handling stays the same. I assume navigator.location is a state flow that already holds a value when a link is tapped. That needs checking, because a missing initial location would break the comparison. Fragment-only links share the same hrefPath, so they should take the goToLocation path.

The collector branch currently reads from ReaderScreen.state.updates. I'm moving the ReaderScreen alias to app.epub.Document and collecting navigator.location into ReaderUpdateContinuation. That continuation probably needs adjusting to accept locator values instead of whatever state.updates emitted, and I still need to check this. Tests should confirm that a link within the current resource calls goToLocation, a link to another resource calls updateLocation, and the view model receives every location change.